On the "me" page, tapping the good-comment (haoping) entry does nothing. Tapping it should open the screen where a user can leave a good review. Right now the entry looks tappable but is a dead end, which confuses users.

In MeFragment's click handler, the R.id.haoping case is empty and only breaks out of the switch. Every other entry, such as my_zuji, calls startActivity with an Intent built from mContext. So the tap is consumed and nothing happens. The fix is to follow the same pattern: start the good-comment activity from the me package, and import it next to the other me activities. I could have opened an external store page or a dialog. I'm staying with an activity because that matches how the sibling entries behave, and the back stack then works the same way.

The activity class has to exist and be declared in the manifest. I still need to check that before relying on it. A test should click haoping and assert that the next started activity targets that class.